On the Background screen, the eyedropper in the colour section picks the wrong colour. The user drags the picker over the photo, but the swatch it reports does not match what is under their finger. A tap on the blue right half of a photo can come back with the colour of the top-left corner instead. The picker should report the pixel of the photo that lies directly under the touch, wherever on the photo that is, so users can match a background to their image.

In BackgroundActivity the ColorPickerView2 listener reads a colour in onPickPress, onPickMove and onPickRelease. Each one passes the PointF it receives straight to BitmapUtil.getPixelAt on originBitmap. The fact that taps land near the top-left corner suggests the picker reports its point as a fraction of its own size, somewhere between 0 and 1, and not in bitmap pixels. I should confirm that in ColorPickerView2. If it holds, every lookup falls on pixel (0,0) or very close to it, whatever the user touches.

The fix I prefer is to scale each fraction by originBitmap's width and height at the call site, in all three callbacks, before calling getPixelAt. The other option is to make the picker emit pixel coordinates. But the picker has no knowledge of the bitmap's size, and other screens may use it and rely on the normalised form. So the conversion belongs with whoever owns the bitmap. A normalised value of exactly 1 would map to the width or height, one past the last pixel. Whether getPixelAt clamps that still needs a look.

A Robolectric test in BackgroundActivityTest should pin this down. It grants permissions and opens the screen from the editor. It brings up the surface and waits for the photo to load and blur. Then it opens the colour tab, taps ivColorPicker, and takes the newest child of R.id.container as the picker. The test image is red in the top-left and blue on the right. A single-point stroke at seven-eighths of the width and a quarter of the height must leave picker.color equal to Color.BLUE. Under the current mapping that tap would read the red corner.